The first-launch update data is stored in fields whose names hide what they hold. The server's version number goes into a field named like a page counter, and the app download URL goes into a generic "value" field. The constants for the category type ids are also named inconsistently. These should be renamed so the update check and the category handling read as what they are.

In the parser, on first launch and when the result type equals the headline constant, the code reads "version" into MessageActivity.pageIndex and "appurl" into Globals.value. The update checker later compares against pageIndex, and UpdateConfirmListener sends Globals.value as the download URL. Neither name says what the field holds. The headline category id is also spread across several names, including STATE_1, HEADLINE_TYPE_ID and CATEGORY_HEADLINE, which makes it hard to see that they are the same id. I want one name, HEADLINE_CATEGORY_ID.

This is a pure rename, so behaviour must not change. The conditions, the JSON keys and the log call all stay as they are. I still need to check that the old constants really all held the same value before I merge them. Every caller has to follow the rename: HeadlineNews, MoreActivity, the cache handler and loader, the update listener, and ToolEntry, which becomes CategoryEntry with a typeId field. The existing tests should keep asserting that the server's version and the prefixed appurl end up in latestVersion and appUrl, and that the settings update path still passes appUrl through.